When whenCoordinateLookupReady is called a second time while an earlier call is still waiting on its lookup-file downloads, the shared pending counter is reset. The two calls then count down the same number. One caller's action can run too early, before its files are ready, and another's may never run at all. Each call should wait independently for its own set of lookup files and fire exactly once. Separately, the teardown path can fail if the locale dictionary was never created. Teardown should cope with that.

Right now whenCoordinateLookupReady sets the static _downloadsPending to the number of coordinate lookup files. Each file's whenLocalFileAvailable callback then decrements that static and invokes capture.action when it hits zero. Because the counter is a single static, overlapping calls interfere. The second call overwrites the value mid-countdown, and callbacks from both calls decrement the same number. So whichever callback happens to reach zero fires its own action, and the other caller's action is lost or fires early. The existing comment on the field even admits this.

The capture object already holds per-call state, the action, so the natural fix is to give it a downloadsPending int too. The size is assigned before the loop and the callbacks decrement that field. I keep the pre-loop assignment on purpose: cached files run their callback synchronously, and setting the full count up front stops it reaching zero early. With zero lookup files the action still never runs, which this leaves as it is. I considered keeping the static and synchronizing around it, but that still mixes counts across calls. I'll leave the _downloadsPending field in place and update its comment, since other code may still reference it; that's worth a look.

While here, the reset block calls _englishToLocaleDictionary.clear() unconditionally. If the dictionary was never created, that throws, so I guard it with a null check. A test should start two overlapping whenCoordinateLookupReady calls and confirm each action runs exactly once, only after its own callbacks complete. Another test should tear down before the dictionary exists.